The course video list request in the lesson contents presenter is never tracked, so it can keep running after the screen or presenter is torn down. Its callbacks may then touch a view that is gone. The request should be cancelled along with the presenter's other tracked requests, and it should still show no loading dialog.

Right now the doOnSubscribe consumer on getCourseVideoList has an empty accept body. Its comment says the request is not handed to addDisposable and opens no loading dialog. That means the subscription never joins the presenter's tracked disposables. Whatever BasePresenterImpl does to clear its requests on detach, it probably never reaches this one. A late response can then call dismissLoadingDialog or update a view that no longer exists. The fix is to call addDisposable(disposable) in that hook and update the comment to match. Other requests in this presenter may open a loading dialog in the same place, but I am deliberately not doing that here, because this call should stay silent.

The subscribeOn ordering, the mainThread hop, and the callbacks calling dismissLoadingDialog all stay as they are. A test should check that detaching the presenter while this request is in flight disposes it and that no view callback fires afterwards. It should also check that no loading dialog is shown when the request starts.